The contract preview in the authorization book screen downloads the contract PDF through calls into the okhttputils library whose names (such as `a_2`, `b_2`, and methods called `a` and `b`) make it unclear what each call or override does. I want this download, and its callback, written against the library's ordinary, readable request and file-callback API. The screen should behave exactly as before: show loading, download to the temp folder, open the PDF when done, and toast on error. Right now nobody can tell which override handles progress, success or failure, so the code is hard to maintain and risky to change.

Today the screen builds the `show_word.do?cid=` URL, creates a `PdfDownloadCallback` that writes "展示的合同.pdf" under the external storage `/temp` directory, and starts the request with `a_2.a(url).a(this).a(callback)`. The callback extends `b.b_2` and overrides three methods named `a` and one named `b`. From their bodies I can infer their roles: one shows loading before the request, `b` logs progress, the `a` that receives a `File` hides loading and opens the PDF, and the `a` that receives a `Call` and an `Exception` shows the error toast. These names say nothing about intent, and with three overloads of `a` it is easy to put logic in the wrong one.

I plan to switch to the library's named entry points. The request becomes `OkHttpUtils.get(url).tag(this).execute(callback)`, and the callback extends `callback.FileCallback`. The overrides become `onBefore` (taking a `GetRequest`), `downloadProgress`, `onResponse` and `onError`, and `onError` keeps calling `super.onError` first. The bodies stay the same, apart from the progress method. Keeping them unchanged limits the work to a rename rather than a change in behavior.

One detail needs care. The old progress method lists `totalSize` before `currentSize`, but `downloadProgress` takes `currentSize` first. I name the parameters to match the new signature so they don't end up swapped. The debug print and the unused `Formatter.formatFileSize` calls get reordered as well, but they only log or discard results. Other places in the project probably use the same library with the same opaque names, and those call sites need the same treatment so everything compiles against one API.

A test should confirm four things: loading shows when the download starts, loading hides and the PDF opens from the `/temp` path on success, and an error shows "加载出错，请退出刷新" and hides loading.